The account service that `SDKRuntime.getService(0)` hands back is now exposed as `com.galnotra.sdk.UserManager`. `AccountService` is no longer the name to import or cast to. The email-code screen still refers to the old type, so it no longer lines up with the SDK. It should use the new type and keep the same behaviour.

`SendEmailCodeActivity` imports `com.galnotra.sdk.AccountService` and casts `SDKRuntime.getInstance().getService(0)` to it in two places. The first is the case-2 branch, which reads the user and shows error 10020203 when an email login type is already bound. The second is the else branch, which reads the user before casting to `UnbindService`. Both only call `getUser()`. The type is being renamed to `UserManager` across the SDK's callers, so this file stops compiling until it follows.

The fix is to swap the import and the two casts. The calls themselves stay as they are, because `getUser()` is already what this file uses. The local variable can keep the name `accountService`. Other callers, such as `UILessLoginActivity`, move from `getCurrentUser()` to `getUser()`. Several others, such as `BindActivity`, still call `getCurrentUser()`. Both accessors are probably expected to exist on `UserManager`, and that needs a check. A test should confirm that the bound-email check still raises 10020203 and that the unbind path still finds the current user.